Several supporting classes (the photos view, `Photo` and the permission helper) are moving to Kotlin, and `PhotosViewController` no longer compiles against their new signatures. The controller needs to build against them again, without changing how photos are attached, loaded from drafts or shown, or how permission results are handled.

In `init`, the controller hands itself to the view through the Java-style `setController(this)` call before `notifyView()`. Once the view is Kotlin and `controller` is a property, Kotlin code has to assign it directly. The order still matters: the view must have its controller before it gets the first list, including the add stub in EDIT mode. When loading drafts, URLs starting with "http" are built as `Photo(localUrl, origin = ...)`. The `Photo` constructor parameter is now `photoOrigin`, probably so it doesn't clash with an inherited `origin` member of `AbsPhoto`. Every named-argument call has to change, including the ones in the comments adapter and the issue details fragment.

For `onRequestPermissionsResult`, the Kotlin overrides in activities and fragments receive `Array<out String>`. That won't pass to a parameter typed `Array<String>`, so I widen the parameter, which presumably matches the helper's signature. Other callers still need a look. A test should confirm that http drafts keep URL origin, that missing local files are skipped, and that the controller is set before the first notify.